Voiding a sale from the order list doesn't work. The list never shows a void button on a completed sale, so a cashier can't cancel a paid order from there. Even on the Landi M35 reader, the swipe screen has nowhere to go after the card is read for a void. Completed, unsettled sales should offer a void button. Pressing it should lead through the password check, the card and PIN, and a successful reversal. The order list should then mark the order as voided. This matters because cashiers need to reverse mistaken charges on any bound reader.

Right now OrderListAdapter hides the delete button on every row. For "TRADED" and "TRADE" orders it only sets the status text and colour. OrderScreen already handles the click for action 1 of OrderActionTag, but no row ever carries that tag. The existing C821 test in OrdersTest gets around this by building a tag by hand and calling OrderScreen.onClick directly, which shows the path is reachable only by cheating. On the Landi side, LDSwipAndPIN.undoScreen() returns null, so even if a void reached that swipe screen, there would be no follow-on screen.

The fix in the adapter is small. In the TRADED/TRADE branch, I make the delete button visible and give it a tag with action 1 and the row's order. I set the screen as its click listener, the same way sign-again is wired, and update the class comment to say the OrderScreen handles void clicks too. Other statuses keep the button hidden, so a row already marked "已撤销" has no void button. That replaces the old "该订单不能撤销" toast check in OrdersTest. The new check is that the button's visibility is GONE. The helper there can then simply click the first row's real button. For the M35, undoScreen should return LDTrading.class, the same screen the sale goes to. I'd rather reuse that flow than add a separate reversal screen.

Edge cases to watch. Views are recycled, so the button's visibility must be reset on every bind. The outer branches already set GONE before the inner branch turns it back on, so that holds. The tag is rebuilt per bind so it never points at a stale order. After the void, OrderScreen has to reload in onResume, otherwise the status never changes. The test calls callActivityOnResume to drive that.

In M35Test I extend the sale test and rename it m35SaleWithoutAndWithACardThenItsVoid. After signing, I keep the OrderScreen activity and wait for one order. Then I click the real delete button on child 0 and enter "demo1234" in RepealCheck. On LDSwipAndPIN I wait for a new PIN dialog, different from the sale's dialog and showing. I type the PIN and confirm, expect LDTrading to open, and wait for the "撤销成功" toast. Then I resume the order screen and wait for the row's order_status to read "已撤销". That needs imports for TextView, RepealCheck and InstrumentationRegistry.

The test should pin down three things. The button is visible and really clickable on a fresh sale. The M35 void lands on LDTrading and succeeds. The list reflects the voided status once the screen resumes.